The file message view holder carries small bits of clutter that make it harder to read than it needs to be. Its findViewById results are cast explicitly, even though the generic return type makes the casts redundant. A local variable is misspelled as "pregress". The section comments carry stale step numbers. The size label is built by concatenating with an empty string. I want the same cleanup across the message UI code, with no change in what users see. Progress, labels and visibility should behave exactly as they do now.

Right now MsgViewHolderFile finds its icon, name label, status label and progress bar with findViewById and casts each result explicitly. With the generic findViewById those casts are redundant, because the target field type drives inference. In the transferring branch, bindContentView reads the adapter's progress into a float named pregress. It scales that by 100 into an int named i and passes it to setProgress. The size display sets the status label to "" + fileSize, but formatFileSize already returns a String, so the prefix adds nothing.

None of this is a bug. It is noise, and the cleanup should keep behaviour identical. I drop the casts and keep the assignment order, since the existing comment says the fields must be set before bindContentView runs. I rename the variable to progress and inline the scaling straight into setProgress. The cast to int applies to the whole product, so truncation stays the same: 0.5 still gives 50, as the comment says. The temporary adds nothing, and inlining it makes the truncation visible in one expression. I set the label text to fileSize directly. The stale "3、" and "4、" step numbers go, because the first two steps now sit in a different method and the numbering no longer means anything.

The same pattern appears in the forwarded-chat file holder, MyTestView, TopMsgPrompt and BtrP2PMessageActivity, so I clean those in the same pass. There are two judgement calls. TopMsgPrompt's runnable hides the tip, so its name should say hide. In BtrP2PMessageActivity, contact1 and intent1 get clearer names. No tests should need to change. A check that a transferring file still shows a truncated percentage, and a finished one still shows only its formatted size, would confirm the refactor is neutral.